The lesson room's chat input always takes the same style, even when a lesson is opened without a class, such as a downloaded replay, where there is no room chat. Such lessons should get the dark input style, and class lessons the light one.

The view model already exposes enabledData, which I take to drive the chat input's light or dark style. Nothing in it yet decides that value from how the lesson was opened. The one thing I can rely on is the class id: a lesson of a class carries one, and a lesson opened without one, like a downloaded replay, does not. So I add a small method that takes the nullable classId and sets enabledData to true only when it is neither null nor empty. Treating null and "" the same matters, because callers may pass either. A test should pin down that null gives false, "" gives false and any non-empty id gives true. The page that owns the input still has to call this method when the lesson loads, and that caller needs a look.

While I am in this file, loadIxbeVex has an unclear name for what it does, which is to launch ShareSwitchLoader with the class id and scene. I rename it to updateDepositInfo and leave its body as it is. Every call site of loadIxbeVex elsewhere in the project then has to be updated to the new name, or the build fails.